In the aid checklist screen, when a question has no predefined answers, the answer spinner keeps showing the previous question's options. A stale selected answer can also carry over to the new question. Such a question should start clean, with no leftover selection and only a neutral "Selecione..." prompt. That way the user cannot pick, or appear to have picked, an answer that belongs to another question.

When the next question is set up, the code hides the descriptive answer field and loads `_perguntaAtual` and `_respostasAtuais`. It sets the question text, then rebuilds the spinner adapter only when `getRespostas().size() > 0`. In the empty case nothing touches `binding.spinnerRespostaBoleana`, so it keeps the last adapter and shows answers from the prior question. `_respostaSelecionada` is also never reset at this point, so it probably still holds the previous question's choice. Any later logic that reads it could save a wrong answer.

I reset `_respostaSelecionada` to null at the start of each question setup. I add an else branch that gives the spinner a fresh `AdapterListaRespostasCheckList` holding only "Selecione...", which matches the placeholder convention the populated branch probably uses. I use that rather than hiding the spinner or clearing its adapter, because either choice could break layout or selection-listener assumptions elsewhere. The old comment about keeping the previous adapter goes. A test should move from a question with answers to one without, then check that the spinner has a single placeholder item and that the selected answer is null.